Request variables across the app have misleading names. In this dialog fragment, plain GET requests are called `reqNotify`, even though they have nothing to do with notifications. Elsewhere a JSON object request is called `jsonArrayRequest`, and a GET is called `postRequest`. Readers get the wrong idea of what each request does. The names should say what the request actually is. Behaviour must not change.

Two methods in this fragment build a `JsonObjectRequest` with `Request.Method.GET` against `server.getUrl()` and store it in a local called `reqNotify`. They have nothing to do with notifications. The first one sets a `DefaultRetryPolicy` of 20000 ms with 0 retries and a 1.0f multiplier. The second keeps Volley's default policy. Both then pass the request to `AppController.getInstance().addToRequestQueue`. The name probably came from copying code out of a notification call. It makes someone reading either method think the request toggles notification state. I'll rename both locals to `request`. That is neutral and accurate, and each one is scoped to its own method, so the same name in both causes no clash.

This is a pure rename. The URL, method, listeners, retry policy and queueing all stay exactly as they are. I'll keep the existing comments about the timeout and the default policy, because they are still correct. The other files need the same cleanup. In `InquiryActivity`, `postRequest` is really a GET. In `MainActivity`, `jsonArrayRequest` is really a `JsonObjectRequest`, and the vague field `item` is the notification `SwitchCompat`. There is no runtime behaviour to test. A clean compile shows every reference was renamed, and the existing request flows should work the same as before.